When a single storyboard frame is retried, the retry flow reads the wrong state lists and pushes results to the adapter the old way. Character images are merged against the video and scene lists instead of the current storyboards and characters. The adapter refresh is keyed by task id instead of the project's aspect ratio. Retried frames should merge and display consistently with the rest of the storyboard screen.

Right now StoryboardRetryFlow2 passes mgr.state.videos and mgr.state.scenes into mgr.mergeCharacterImages. After updating the list in each of its three paths, it calls mgr.adapter.submitStoryboards(taskId, currentList). The three paths are the successful regenerate, the missing-scene failure and the exception handler. The other storyboard image updaters are being moved to state.storyboards and state.characters and to adapter.updateStoryboards(resolveRatio(), list). So the retry flow is now the odd one out. It may merge against the wrong data, and it refreshes the adapter without the ratio the other updaters pass. I'm switching the merge inputs to storyboards and characters. In all three places I'm replacing the submit call with updateStoryboards(mgr.resolveRatio(), currentList), so every path refreshes the same way. I'm not adding a separate helper, because the other updaters call the adapter inline too.

The exception path matters most, because it is the one most likely to be skipped. It must still clear isLoading and set the failure text before the refresh. taskId probably still feeds other logic in this flow, so I keep it. A test should retry one index and check two things. The merge should receive the storyboards and characters lists. On success, on a missing scene and on an exception, the adapter should get the resolved ratio and the updated list.